The explorer screen's code, and the transitions test that exercises it, still carry explicit casts on every findViewById lookup, plus a String cast when building the tapped file's path. These casts are redundant with the generic findViewById and add noise and compiler/lint warnings. They should go, with no change in what the screen or the test does.

In the explorer activity, the list view, and the layout whose background swapBG sets, are both fetched through findViewById with an explicit cast to ListView or LinearLayout. The onItemClick handler casts parent.getItemAtPosition(position) to String before appending it to the folder path. Since findViewById is generic over View, the target type is inferred from the assignment, so those casts add nothing. String concatenation already calls toString on the item, so dropping the String cast leaves the same path for the String entries the adapter probably holds.

I keep this strictly mechanical: no renaming, no change to the PDF intent or the background choice. The same cleanup applies to TransitionsTest, where the Button and ListView lookups carry the same casts. The cast on getChildAt(i).findViewById stays, because that result is dereferenced inline with nothing to infer the type from. The existing transitions tests should pass unchanged, since behaviour is identical. They cover list rows and opening the tapped file.